The card package selection bottom sheet decides between the warhero layout and the standard layout by comparing its game mode against bare numbers, such as 1 for the default and 2 for the warhero packages. Elsewhere in the app, game modes already have named values in `HeroConfigRecordManager`. The dialog should use those same names, so that a reader can tell which mode picks which layout. Nothing the user sees should change.

Right now `mGameMode` starts at 1. In `onCreateView` it is overwritten with the integer read from the arguments under `HeroCardPackageSelectActivity.PACKAGE_GAME_MODE`, which also defaults to 1. Both `onCreateView` and `onViewCreated` then check `mGameMode == 2`. When that holds, the dialog inflates `dialog_warhero_cardpackage_select` and wires the warhero button set. Otherwise it inflates `dialog_hero_cardpackage_select`. The literal 2 says nothing by itself. It also has to agree with the values the rest of the app stores, and `HeroConfigRecordManager` probably already defines those as `GameMode.RoleMode` and `GameMode.CountryMode`.

I will set the initial value to `GameMode.RoleMode` and compare against `GameMode.CountryMode` in both places. Both checks must change together, because `onViewCreated` looks up button ids that must exist in the layout chosen in `onCreateView`. If the two checks disagreed, `findViewById` would return null and `setOnClickListener` would throw. This only works if those constants are plain `Int` values equal to 1 and 2. Otherwise the field's type would change, and the `getInt` assignment would no longer compile or would no longer match. I need to confirm that in `HeroConfigRecordManager`. The `getInt` fallback of 1 and the class comment that mentions "2" could also be brought into line with the names, though leaving them alone does not change behaviour.

A test should confirm three things. Passing the country-mode value inflates the warhero layout and wires its buttons without crashing. Passing the role-mode value, or passing no argument at all, gives the standard layout. An unknown value still falls through to the standard layout.